Two problems in the main activity. Every resume starts a background thread to delete old cache files and leaves it running idle afterwards, so threads pile up over time. A push notification whose "ll" value is not a known link type should still open its dialog, not crash.

In onResume I call Executors.newSingleThreadExecutor().execute(...) to run getCache(...).deleteOldFiles(). The executor is never shut down, so each resume leaves a live worker thread behind. I'll keep it in a local ExecutorService and call shutdown() right after submitting the task. shutdown() lets the queued cleanup finish and then lets the thread end. That is a smaller change than moving to a shared, long-lived executor field with its own lifecycle.

In the push handling, jObject.getString("ll") throws when the key is missing, so in practice the ll != null check never catches anything. The real risk is Link.get(ll), which probably returns null for a value it doesn't recognise. llLink.equals(Link.URL) would then throw a NullPointerException. So the guard should test Link.get(ll) != null. The PushTest case changes a field in the news payload and checks the dialog's buttons, and it should pin down that the dialog still appears with the expected buttons. I still need to confirm what Link.get really returns for unknown input.